When loading the libdatachannel entry class or calling its initialize() fails, the freshly created URLClassLoader is never closed. It leaks open jar handles and the loader itself. The loader should be released on any failure, and the original error should still propagate unchanged.

Right now the method builds a URLClassLoader over the collected URLs with the given parent. It then calls Class.forName on tel.schich.libdatachannel.LibDataChannel with initialisation enabled, and invokes the static initialize() reflectively. If any step throws, the exception escapes and nobody holds the loader, so its open jar files stay open until GC, if ever. Static initialisers loading native code can fail with linkage errors like UnsatisfiedLinkError or ExceptionInInitializerError, not only checked reflection exceptions.

I'll wrap the forName and invoke calls in a try and catch both Exception and LinkageError. On failure I close the loader and rethrow the original. If close itself throws an IOException, I attach it as suppressed so the root cause isn't masked. Catching Throwable would be broader than needed. I still need to check that the method's throws clause allows the rethrow; precise rethrow should keep it unchanged. A test should use a missing or broken entry class, check the original exception surfaces, and confirm the loader is closed.